The game list adapter wraps and unwraps the row position by hand every time it records or looks up which list row belongs to a download task. It does this in the bind path, in the click handler and in every download callback (start, progress, pause, resume, retry, error, success). One log call also hardcodes the class name as a string where the rest of the class uses its tag constant. The result is noisy and inconsistent. I'd like this tidied into plain, idiomatic code with exactly the same behaviour, so the callbacks are easier to read and keep consistent.

Right now the adapter keeps a map, task2position, from a DownloadTask to the list position of its row. bindView stores an entry when a row is bound for a game that already has a task. The click handler stores one when it creates a new task. Each download callback then reads the entry back, subtracts listView.getFirstVisiblePosition() and asks the list view for that child. Every write wraps the position with Integer.valueOf, and every read ends in .intValue(). Both are redundant, because Java autoboxing does exactly the same thing. The repeated boilerplate sits in roughly nine nearly identical blocks and makes them harder to compare at a glance.

The fix is to write task2position.put(task, position) and task2position.get(task) - firstChild, and let the compiler box and unbox. I'm keeping this purely mechanical on purpose. Each callback repeats the same "find visible child for task" preamble, and it would be tempting to pull that into a helper that returns the row or null. That is a structural change, though, and it would mix a refactor of the lookup logic into what should be a zero-risk readability pass. It would also mean reasoning about the recycled-row gid check that onProgress does and some others probably don't. I'd rather leave that for a separate, reviewable step.

Behaviour has to stay identical, so I checked the one place where unboxing can differ from an explicit call: a missing key. Implicit unboxing of a null Integer throws a NullPointerException, and so does calling intValue() on null, so the failure mode stays the same. The comment above the lookup in the callback just before onStart already states that the task must be recorded by bindView or the download click before any callback arrives. This change neither relaxes nor tightens that. Integer.valueOf and autoboxing both go through the same cached boxing, so map equality and hashing of the values are unaffected.

The second small item is in the click handler's default branch. It logs with the literal "GameListAdapter" while the rest of the class, for example the "task not null" log in bindView, uses TAG. Switching it to TAG makes the class consistent. I still need to confirm what TAG is actually set to. If it isn't the string "GameListAdapter", the tag on that one log line changes, which could matter to anyone filtering logcat for it. It's a debug message about an unexpected state, so either way the impact is small, but I want to know before I claim it's a no-op.

Nothing else in the file needs to follow from this. The map's declared type stays as it is, and the callers of DownloadManager and DownloadService are untouched. Similar manual boxing probably exists in neighbouring classes, and those are worth a look for the same treatment, but that doesn't gate this file.

For tests, the point is to pin down that nothing moved. Binding a row with an existing task and then firing onStart, onProgress, onPause, onResume, onRetry, onError and onSucc should still update the holder of the row at position minus the first visible position. Starting a download from the click handler should record the task so that later callbacks resolve to the same row. A callback for a row scrolled off-screen should still find no child and skip the update. Those assertions would have passed before the cleanup and must still pass after it.